The detail screen that opens for a named entry (passed in as "book") shows nothing useful. The title and name fields stay blank, its tracks are never fetched, and tapping the collect icon does nothing. It should show the entry's name, load and display its rows from the content service, and let the user toggle the collect state.

Right now initData only builds an SGetNetworkData and never registers a callback or issues a request. initTitle is empty and collect() has no body, so the activity opens with nothing filled in. My plan is to set an EntttryActivityCallback on networkData. When entryacctivity delivers rows, I append them to detailList and call initView. I then request kind "3" from offset "0" with the book name, which looks like the same call the audio-lab test used to fetch an album's tracks. An empty answer has to leave the page untouched, so I only add rows and re-render when data.size() is greater than zero. looadmoredata and shoowlayout can stay empty because this screen doesn't page.

initTitle sets both tvTitle and tvFoodName to book. For collect, I keep a boolean field, flip it on each click and pass it to the existing switchCollectView. The state is local and not persisted, which is an open point. A test should open the screen with an unknown book and check that zuofa stays empty after the service answers with "[]". It should also open a known book such as 小熊过河 and check that the title, the rows and the collect toggle all show up.